The user detail screen still depends on the old network callback from the common module and on the old "send account token" call for saying hi. Other screens, such as the show list and the audio chat screen, are moving to a single shared callback and a shared say-hi request. This screen should make the same move, so that saying hi and the header fields behave the same way everywhere. The invisible/VIP badge and the distance line in the header also need to read the same profile fields that the other screens use.

Today `UserDetailActivity` imports `Callback` from `com.quavarix.module_common.net`. `sayHi` goes through `ApiClient.sendAccountToken` with an `AccountToken` built from the user's nickname. Its `onSuccess` already receives a `Response<BasicResponse<Session>>`, so the callback body fits the shared `app.core.common.callback.Callback`. The audio activity and `ShowFragment` now import that same class. `ShowFragment` calls `ApiClient.sayHi` with the same `AccountToken` argument, so I switch this screen to that name. The anonymous callback bodies stay as they are, and only the callback's import changes. I still need to confirm that the `ApiClient` this file resolves to exposes `sayHi` with a lifecycle owner, a token and a callback, and that the shared `Callback` keeps the context constructor used here. Any overridden failure method in this file also needs a look, because the audio activity's override is now `onError`.

In the header, the badge on `ivInvisible` currently follows `userInfo.isInvisible()`. The distance text is gated on `getDistance()` and formatted with it through `R.string._km`. I switch the badge to `isVip()`. I read the distance through `getPhotoUrl()` to match what `SocialContactAudioActivity` now does with the same `_km` string. The accessor name is unclear for a distance value. I should check in the profile model what `getPhotoUrl()` actually returns before I rely on it. If it turns out to hold a photo address, the distance line will show the wrong text.

The empty check stays in place, so a null or empty value still hides `tvDistance`. The gender logic keyed on an intro of exactly "1" is untouched. A test should pin down three things. First, the say-hi request is issued with the nickname. Second, the badge is visible only when `isVip()` is true. Third, the distance line hides for an empty value and shows the value formatted with `_km` otherwise.